Login has three problems. An auto-filled SMS code that is malformed or fails validation leaves the screen believing a login is still running, so the user cannot retry. After auto-login, the shared data holds a placeholder token string instead of the real session token. The screen also no longer matches the base activity's renamed view-setup hook, which every activity now implements.

Right now, the handler for case 32 (the auto-filled code) sets loginInProgress to true as soon as it sees that no login is running. Only after that does it dismiss the dialog and check that msg.obj is a 6-character code that passes validateInput. If the code is null, the wrong length, or fails validation, no login request goes out, but the flag stays true. That probably blocks both later auto-fills and the button path until something resets it. The fix is to set the flag only inside the validated branch, just before the loading dialog and loginPresenter.login, which matches the comment that this path uses the same checks as the button. A test should send a short or null code and confirm that a later valid code still starts a login.

In the auto-login branch, putToken writes the literal "token". It should store the token AppConfig holds for this context, just as the mobile number is taken from AppConfig. Whether that getter exists and returns the right value still needs a look. Separately, BaseActivity's abstract hook is now initView, so I rename the override here to match the other activities.